The ad consent flow in AdManager is built on classes with unclear, meaningless names (f4.a_2, f4.c_2, f4.d_2, f4.e_2, f4.f_2) and single-letter methods like a(), b(), c(), d(). Nobody can tell from the code what each call does, and the code cannot be checked against the consent SDK's documentation or kept up to date with it. The consent request, form display, "can request ads" check and reset should be written against Google's public consent SDK with its documented names. The existing behaviour stays the same: debug settings, ad start-up ordering, error logging and the release method.

Today requestConsent builds a debug-settings object through f4.a_2.a_3 with calls c(1), a(hashedId) and b(). It builds request parameters through f4.d_2.a_2 with b(debugSettings), c(false) and a(). It then gets an object from f4.f_2.a(activity) and stores it in a field of type f4.c_2 called consentForm. That object is asked for an update through b(activity, params, successListener, failureListener). On success, a() on the stored object decides whether f4.f_2.b shows a form. Then c() decides whether ads may load, and releaseConsentForm calls d(). The error type e_2 is logged through a() and b(). From the call pattern, this lines up one-to-one with the User Messaging Platform API. The builder calls match setDebugGeography, addTestDeviceHashedId and build. The parameter calls match setConsentDebugSettings, setTagForUnderAgeOfConsent and build. The remaining calls match getConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable, loadAndShowConsentFormIfRequired, canRequestAds and reset, and the error calls match getErrorCode and getMessage.

The problem is not a behaviour bug. Nothing here can be read, reviewed or checked against documentation. The field is also named consentForm even though it holds consent information, not a form. That hides what the later checks are actually asking.

I'll switch the imports to com.google.android.ump and drop the f4 import. I'll retype the field as ConsentInformation and rename it consentInformation, and replace each opaque call with its named counterpart, keeping the argument values as they are. Wrapping the opaque classes in my own helper would only add a layer over an SDK that already has a clean public surface. Keeping both sets of classes side by side would risk two consent states. A straight rename keeps the control flow identical, so review comes down to checking that each mapping is right.

The mapping I'm least sure of is d() becoming reset(). reset() clears stored consent, so whatever calls releaseConsentForm needs a look to confirm that clearing is what was meant there. The AtomicBoolean adsStarted guard has to stay exactly as it is. It stops initAndLoadAds from running twice, because the canRequestAds() check right after issuing the request can race with the success or failure callback. The null check in releaseConsentForm also matters, because requestConsent may never have run. In handleConsentForm the error can be null, and the logging stays behind the existing null check.

Outside this file, the build configuration probably needs the UMP artifact declared so these imports resolve. Other places that touch the f4 classes probably need the same treatment, and that needs a look. The debug geography value 1 and the hashed test device id are carried over unchanged. Whether they should apply outside debug builds is a separate question, which I'm leaving for another change.

A test should pin down several things with a faked ConsentInformation. First, initAndLoadAds runs exactly once when canRequestAds() is already true and the success callback also fires. Second, a failure callback still starts ads once. Third, when isConsentFormAvailable() is true the form path is taken instead of starting ads directly. Finally, releaseConsentForm is a no-op before requestConsent and calls reset() afterwards.